The splash-screen activity keeps a runnable named `gotoIndexRunnable` that it schedules whenever no valid user is stored: no saved user, a user check that returns a code other than 20011, or the failure branch in the second handled case. The name suggests it returns to the index screen, but in every one of those paths the app is sending someone without a session toward login. That makes the flow hard to follow and easy to misread. I want the field named for the login path it serves, with the comments matching, and no change in behaviour.

Right now the activity holds two runnables. `gotoIndexRunnable` is built from `IndexInitTask(this)`, and `gotoMainRunnable` is built from `IndexStartupTask(this)`. The first is posted in three places. When `loginUser` is null, it is posted with a fixed 100 ms delay. When the user check returns a code other than 20011, the stored "loginUser" pref is removed and the runnable is posted after the rest of the 100 ms splash window (`splashStartTime + 100 - System.currentTimeMillis()`), or straight away if that time has passed. The failure branch of the second handled case does the same. Every use is a "no usable session" path, so the runnable probably leads to login. The word "Index" in its name echoes the activity and the task class rather than where the user ends up.

The smallest fix that clears this up is to rename the private field to `gotoLoginRunnable` and update the comment that refers to it by name. I could rename `IndexInitTask` itself, but that reaches into another file and is a larger call about that class's role. Renaming the field is enough to make the scheduling logic read correctly here. `gotoMainRunnable` already names its destination, so it stays as it is. The field is private, so every reference lives in this class: the declaration, the comment on the 20011 branch, both post/postDelayed pairs, and the null-user postDelayed. I need to catch all of them so nothing is left pointing at the old name.

Nothing about timing or branching changes. The same task instance, the same 100 ms bound, the same pref removal and the same toast all stay. There is no new logic to unit-test. The checks are that the class compiles and that a quick pass through the no-user and rejected-user launches still reaches the same screen as before.